In the crossword level classes, the checks for counting loaded entries, opening the question screen, and revealing letters in showBonus call GameSettings getters whose names say nothing about those jobs. Readers have to guess which setting controls what. Each check should read a setting that plainly states its purpose.

Today each level's setup adds one to the question count per entry only if GameSettings.getLettreLocked() is true. The question launch calls startActivity, and usually closeActivity, only when getTimerEnabled() is true. showBonus calls revealLetters on the selected cell only when getShareEnabled() is true. The comments around these checks talk about counting being on, a gate that allows the question, and a reveal being allowed. None of that matches "lettre locked", "timer" or "share". I want each check to read an accessor named for its real meaning: counting enabled, my turn, word flash enabled. More comments would not fix this, because the names would still mislead at every call site.

CrossLevel10 has to change together with every other CrossLevel class that uses these three getters, and GameSettings itself probably too. I still need to check whether the new getters return the same stored values as the old ones, so that behaviour stays the same. Tests should pin down three things. The count rises by one per entry only while counting is on. The question activity starts only on the player's turn. showBonus reveals letters only when word flash is enabled, and it skips both a null key and "lettre_data_cross_i".